OpenUDID keeps the device id in a static field that only duplicates what is already stored in its preferences, and that copy outlives the Context it came from. The stored preference should be the single home of the id, created once and then kept.

Right now `syncContext` reads `PREF_KEY` from the `openudid_prefs` preferences into the private static `openUDID`. If nothing is stored, it generates a `UUID.randomUUID()`, writes it back with `commit()`, and leaves it in the static too. Because the field is private, only code inside this class can read it. I still need to check that nothing else in the class uses it. If nothing does, it is dead state, and it sticks around for the life of the process. Under Robolectric that means it carries a value from one test's preferences into the next. I would rather drop the field entirely than add a reset or a getter. The preferences already persist the value, and a second copy is one more thing that can drift.

Once the field is gone, `syncContext` only checks whether the key is null and, if so, stores a fresh UUID. The behaviour for callers stays the same. An existing id is never overwritten, and a missing one is generated once and written synchronously. A test should pin down two things. First, fresh preferences end up holding a non-null id after one call. Second, a second call leaves that same id unchanged.